The BookListAdapter constructor takes cryptic parameter names such as a, bl, c, show_big and show_img. They don't match the fields they fill and don't follow Java naming style, so callers and reviewers can't tell what each argument means. The parameters should carry clear camelCase names that match their fields, with behaviour left exactly as it is. The same cleanup is going on across the other adapters.

Right now the BookListAdapter constructor copies short or snake_case parameters into fields with different names. a goes to activity, bl to books, c to columnCount, and show_big, show_img, show_cover and show_title go to the show* fields. It builds the inflater from a and swaps a null bl for an empty ArrayList. Nothing is broken. The names just hide meaning, especially among a long run of booleans where it is easy to pass the wrong flag. I'll rename each parameter to match its field: activity, books, showBig, showImage, showCover, showTitle and columnCount.

Once the names match, a parameter shadows its field. Every assignment then needs the this. prefix, and the null check has to test the parameter books, not the field. That trap caught ChannelAdapter, where a bare categories = new ArrayList<>() would have assigned the parameter and left the field null. Here the existing code already writes this.books, so the fallback still fills the field. Parameter names aren't part of the Java call signature, so callers need no changes. vip and sizes keep their names. A test should check that a null list still gives getItemCount() of zero and that a supplied list is used as passed.